The helper that resolves a class from a character and two numbers is named for loading resources, which misleads anyone reading its many call sites. Rename it so the name says it resolves a class, and update every caller so the project still builds.

Every caller, HomeNetworkView's isChinese lookup among them, uses ReflectiveResourceLoader.resolveClass('\u96fb', 22, 11) only to get a Class. It then casts the result, looks up a static method and invokes it. The name points at resource loading, yet the return value is only ever treated as a class. I'll rename the type to ClassResolver and the method to resolve. The arguments stay the same, and so do the casts, the getMethod and invoke calls, and the exception handling. That includes the Boolean unboxing in HomeNetworkView that the existing comment warns about.

A deprecated forwarding shim under the old name would also work. But nothing should still rely on the old name, and the shim would keep the misleading name around. A clean rename across all callers is simpler: the entity models, the db tables, MqttService, DeviceManager, and any others that still need a look. Behavior should not change. A test only needs the build to pass and a reflective call such as isChinese or fuzzyData to return what it did before.